The home screen's watch action has no way to open a live stream with its chat, so users cannot go from home to a running stream. We need it to open the stream screen for a given channel, chat channel and stream source, and to leave the current screen when another replaces it.

The Navigator interface already opens screens by launching intents. Some come from feature helpers, like ExternalAuth's createIntent, and extras are added before launchIntent. There is nothing for a live stream, and the home's watch action needs one. The stream screen lives in the social module, so I resolve it by class name through NavigationHelper.createIntent, the same way as other cross-module screens, rather than adding a compile-time dependency. The intent carries three extras: "stream_channel_id", "chat_channel_id" and "stream_source". Those keys must match what the activity reads, and the new Robolectric test builds its intent with exactly them. If the class does not resolve, createIntent returns null and nothing launches, which is an acceptable no-op. All three arguments are nullable. The view model asks the service for a URL only when a channel id is present.

I also add reset() as a thin alias for finish(). That way a caller can close the current screen before opening another in its place, and say what it means. The test should pin down two things. The stream's backend URL is loaded into the web view. A guest who focuses the chat input is sent to onboarding.